The image model nested inside a subattachment's media, in the thread query models, cannot be written to or read from an Android Parcel. The neighbouring thread query models are becoming parcelable at the same time, and the media model that contains this image will write it into its parcel. So this image model has to survive a round trip through a Parcel too. Otherwise attachment story data cannot be passed between components or saved in instance state. Its single field, the uri, must come back intact, including when it is null.

Today this image model only holds a nullable `uri` field. Nothing lets it be flattened into a Parcel or rebuilt from one. The other thread query models are getting the same treatment in this change: the attachment media model, the receipt info model, and the read-receipt, delivery-receipt and participant-id models. If this one is left out, a parent that calls writeValue on it will have nothing usable to write. Each of those models is rebuilt through its Builder, so I want this model to match them.

I'll follow the sibling pattern exactly. There is a public static `CREATOR` that points at a Creator class. There is a package-private constructor taking a Parcel and a byte marker, which reads a Builder and hands it to the existing builder constructor. `writeToParcel` writes the fields in the same order the Builder holds them. Here that is just `getUri()`, written with writeValue and read back with readValue using this class's class loader. writeValue/readValue handles a null uri without any extra flag. Going through the Builder avoids keeping a second path that sets fields directly. I'll keep the `readParcelList` helper for uniformity even though it has no list field to read.

The Creator class itself, ThreadQueriesModels$AttachmentStoryFieldsModel$SubattachmentsModel$MediaModel$ImageModel$Creator, needs to exist or be checked. It should call the Parcel constructor and supply an array factory. I also need to confirm the Builder's `uri` field and the builder constructor can be reached from here. A test should write a model with a uri and one with a null uri to a Parcel, reset the data position, read each back through `CREATOR`, and check that `getUri()` matches.